The tag grid adapter in cc.qualevex.common.adapter looks up its cell layout and view ids through the library-level AppResources indirection. It should reference the app module's own generated resources directly, the same way the other grid and list adapters are being moved. That keeps resource lookups consistent and checked at compile time.

Today TagsAdapter inflates AppResources.LayoutRes.group_search_grid_item and finds the title TextView and grid_item LinearLayout through AppResources.IdRes. That ties an adapter in the common package to cc.qualevex.library.AppResources for resources that probably live in the falv app module. The sibling adapters (TagsSearchAdapter, SearchGroupAdapter, and the book module's BookGridAdapter and CourseGridAdapter) are being switched to their module's own R class. So I'll import cc.qualevex.falv.R, the same R that TagsSearchAdapter and SearchGroupAdapter use, and use R.layout.group_search_grid_item, R.id.title and R.id.grid_item. I'll drop the AppResources import, which should then be unused here.

The inflation behaviour stays the same. It still uses a null parent, so the root layout_* attributes are still ignored, and I won't change that in this pass. The casts and the ViewHolder reuse also stay as they are. I still need to check that group_search_grid_item and both ids exist in the falv module's resources. A build of the module, plus rendering the tag grid with its title text, is the real check that the ids resolve.